Several names in the radio and schedule code are misspelled or misleading. Callback parameters are called `codeVat` where "code value" is meant, methods are spelled "menage" instead of "manage", and other fields and parameters have names that do not say what they hold. Readers trip over these names. Correct them throughout so the code reads plainly, with no change to behaviour.

In RadioManager, both the anonymous handlers are ReceiverListenerHandler implementations: the one passed to initChannelsFromServer and the RDS one built around rdsDownloaderHandler. Their onSuccess and onFailure overrides name the first int parameter `codeVat`. It is clearly meant as "code value", so I rename it to `codeVal`. The bodies in the visible parts do not read that parameter, so renaming the parameter is local and cannot change behaviour. The same parameter should be renamed in the ReceiverListenerHandler interface and its other implementations, such as ScheduleManager, so everything stays consistent. Java ignores override parameter names, so doing this in stages would still compile, but one sweep is cleaner.

The same cleanup covers other names. ScheduleManager's menageTimeIntervalDownloader becomes manageTimeIntervalDownloader, and RadioAdapter's public menageRdsData becomes manageRdsData. Because manageRdsData is public, every caller outside the adapter needs checking, probably with a project-wide search. In GemiusRequestSender, customPackageRadio0 and customPackageRadio1 become customPackageMainChannel and customPackageOtherChannel, which also needs a search for readers of those statics. The existing comments about the failure counter not being reset describe current behaviour, and I leave them as they are. A test only needs to confirm that the build compiles and that the download callbacks behave as before.